The scrolling graphical viewer registers a shell listener when its control is hooked, so that it refreshes control bounds on shell activation, but it never removes that listener. When the viewer is unhooked or disposed while its shell stays open, the listener stays attached. It keeps the viewer reachable and can act on a dead viewer. Unhooking should fully detach the viewer from the shell.

Right now hookControl calls super.hookControl() and then adds an anonymous ShellListener straight onto getControl().getShell(). When the shell is activated, the listener calls refreshControlBounds(). Nothing keeps a reference to either the shell or the listener, so unhookControl has nothing to undo and only calls super.unhookControl(). An editor that closes inside a long-lived workbench shell therefore leaves a listener behind that pins the viewer in memory. Later activations can also call refreshControlBounds on a viewer whose control is gone. I'll keep both the shell and the listener in fields at hook time. In unhookControl I'll remove the listener before delegating to super. Looking the shell up again through getControl() at unhook time could fail or return the wrong shell if the control is already disposed or reparented. Using the stored shell avoids that.

There are a few edge cases. The shell may already be disposed by the time unhook runs, so I'll check isDisposed() before calling removeShellListener. unhookControl may run without a prior hook, so I'll null-check the shell too. I'll clear both fields afterwards so that a second unhook does nothing and a rehook starts fresh. A test should hook the viewer, unhook it, activate the shell, and confirm refreshControlBounds is not called. It should also check that unhooking after the shell is disposed does not throw.